The ringtone row's play/pause icon is exposed on the row binding under the name `favoriteButton`, even though it shows the play and pause drawables and starts or stops playback. This misleads anyone reading the adapter or tests. The binding field should be named for what the view actually does.

Today `RingtoneRowBinding` has an ImageView field called `favoriteButton`. Its click listener goes to handler id 3, and `RingtoneListAdapter` swaps its image between `img_play_ringtone` and `img_pause_ringtone` as playback state changes. The tests click it to start playback and check its drawable. Nothing about it is tied to favoriting. The favorite state is shown by `viewRightItemRing` and probably by `iconFavoriteStatus`. So the name is simply wrong. I'll rename it to `playPauseIcon` instead of adding a second field or an alias, so the wrong name doesn't linger.

The rename has to reach everything that touches the field. That covers the binding's field and constructor parameter, and in the Impl the tag clearing, the listener field and its comments. It also covers the adapter's `setImageResource` calls, and every test reference in StartAndListTest and CoreRulesTest. The handler ids and slot positions stay the same, so click behaviour does not change. In this test, the play-error case should click `playPauseIcon`. It should still show the loading spinner, reach STOP with the play drawable restored, and leave `playCount` unchanged.